The TP20 field grid does not lay out its columns sensibly for the available width: the column count ignores how narrow a group card can usefully get. Numeric values in field cells are also clamped by height when they should be bounded by width. Cards should wrap to fewer columns when space is tight, and numbers should stay readable.

In Tp20FieldGridView the column count comes from computeColumns(maxWidth, cardPadding, maxCols = 3), and cardPadding is a file-level constant of 0.dp. That second argument is probably meant to be a minimum cell width, though I still need to confirm that in computeColumns. With zero there, the width never limits the count, so the grid probably always uses the full three columns however narrow it is. The file already has TableMinWidth (260.dp), described as the width below which a group card falls back from the TABLE layout. That makes it the natural per-column minimum, so I pass it in and drop cardPadding, which has no other purpose. Nothing then forces cards into a layout they cannot support.

In FieldCell the numeric branch calls FitValue with Modifier.heightIn(70.dp, 170.dp), while the call also passes 24 and 15, which look like largest and smallest font sizes. Fitting text is a matter of horizontal space, so a 70 to 170 dp height range makes little sense. It should be widthIn with the same bounds. Tests should check that a width below 2 × 260 dp gives one column, that wide widths still top out at three, and that a long number shrinks within the width bounds.